Each radio activity tracks whether its audio cache service is bound, but the field has a different name in each one: serviceBound, flag, playing, playerReady. Those names don't say what they mean, and "playing" is misleading. The same state should have one clear name in every activity, so the binding logic is easy to read and compare.

Right now the connection class for Radio22125 sets radio.serviceBound to true when onServiceConnected runs, before it calls switchCache("Radio22125_cache.dat"). It clears the field in onServiceDisconnected before onCacheServiceDisconnected and getPlaylistMode run. The activity uses the same field to guard its bindService call, assigns it the return value of that call, and checks it before unbindService. The flag does not only mean "connected". It is also true while a bind is pending, which is why it has to stay a single field shared by the activity and the connection.

I'm renaming it to cacheServiceBound everywhere, not just here. The other activities use flag, playing and playerReady for this same role. A rename keeps the order of every set and clear exactly as it is. The thing to watch is a leftover reference in one of the other activities, which would fail to compile. Beyond a successful build, a test should check that the flag follows bind, connect, disconnect and unbind as it does today.